Screens and adapters built in code that live inside this dialogs-hosting activity cannot report an unauthorized server answer to it, and when a session ends its open and queued dialogs stay around. The snackbar dismiss callback also fails to compile. Hosted views should be able to start the session check and logout, and this screen should be able to close all its dialogs at once.

Right now the Snackbar.Callback here overrides onDismissed with an Object parameter. That does not match the Snackbar.Callback signature, so the @Override fails; I switch the parameter to Snackbar. The cast inside stays for now, though it is now redundant. The only route to onUnauthorized from outside is its existing caller here. SelectCrewActivity has its own private handleUnauthorized and startLogout, both just calling onUnauthorized. I drop those and put public versions on this class, so the new code-built bindings and adapters can call them. That SelectCrewActivity inherits them through OrdersCounterActivity is probably true, but I need to check the hierarchy. Keeping them as thin wrappers means the session logic stays in one place.

For ending a session I add a method that first clears pendingDialogs, so nothing queued pops up afterwards, and then dismisses every DialogFragment in the support fragment manager. I use dismissAllowingStateLoss because this can run after onSaveInstanceState, when a plain dismiss would throw. Dialogs nested in child fragment managers are not reached, which is worth keeping in mind. A test should check that a shown dialog is gone and a queued one never appears after the call, and that both new entry points reach the same path as onUnauthorized.